The wallet bill detail screen's loading code stores the response in mutable locals, and one of them is named `it`, which reads like Kotlin's implicit lambda parameter and confuses readers. Tidy this code so it reads clearly, and keep what the screen shows exactly as it is.

Right now the code inside `scopeNetLife` calls `getWalletBill(transactionId)` and stores the response in a `var result`. It then copies `result.data` into a `var` named `it`. Neither variable is ever reassigned. The name `it` matters most, because in Kotlin a reader takes `it` to be a lambda's implicit parameter, so the null check and the field reads look like they belong to a lambda. I plan to go straight to `.data` and hold it in one `val` called `bill`. I am keeping the explicit null check instead of switching to a `?.let` chain, because that chain would bring `it` back.

Behaviour should stay the same. When `bill` is non-null, `tvType` and `tvType1` both show `transactionTypeLabel`, `tvMoney` shows `amount.toString()`, and `tvTime` shows `formatNew(transactionTime)`. When data is null, the views keep their layout defaults. I am leaving `transactionId` as it is. A test should check both the populated case and the null-data case.